The image picker screen still relies on the older preference and theme helpers that the rest of the app is dropping. It reads its bar colours through an unclearly named helper and a separate key lookup, and it saves the chosen cover path through the old preference store. The picker should use the same theme key, theme colour source and preference store as the other activities. Bar colouring must stay as it is, and a cover picked here must be saved under the same "cover_" key that the artwork downloader writes.

Right now `ImageSelectActivity.onCreate` calls `SystemBars.setColor` with two values. Both come from `sl`, whose method names `A` and `k` are unclear, and both are keyed by `ChannelHelper.getKey(this)`. From how `setColor` uses them, the first is probably the primary colour and the second a flag for tinting the navigation bar. In the grid's `onItemClick`, the selected image's path goes to `Prefs.put` under "cover_" plus the select id, and is also passed to `MusicManager2.updateCover`. The other activities are moving to `AteKeyHelper.getAteKey` for the theme key, `ThemePreferences` for colours and `SharePareUtils.setParam` for stored values. If this screen stays on `Prefs` and `ChannelHelper`, it keeps the old helpers alive and could end up writing covers somewhere the rest of the app no longer reads.

I replace `sl.A` with `ThemePreferences.getPrimaryColor` and `sl.k` with `ThemePreferences.isApplyPrimaryNavbar`, both keyed by `AteKeyHelper.getAteKey(this)`. I keep the `setColor(activity, int, boolean)` form rather than switching to the `setColors` status/navigation pair the other activities use. This screen has always tinted with the primary colour plus a navbar flag, and changing that would change how it looks. Before relying on the mapping, I still need to confirm that the old `sl` methods really returned the primary colour and that navbar flag.

The cover write becomes `SharePareUtils.setParam(getApplication(), "cover_"+selectId, path)`. The key format and the `updateCover` call stay the same, and so does the refresh event posted afterward. I then drop the unused `Prefs`, `ChannelHelper` and `sl` imports. A test should select an image with a known select id, say 42. It should then check that "cover_42" holds that image's path in the same store that `InternetArtWorkActivity` writes to, and that the bar colour still matches the theme's primary colour.